The player classes keep the media's title and description in base-class fields called `sessionToken` and `sessionKey`. The names suggest authentication data, and someone reading the metadata parsing or the `MediaInfo` construction is misled about what those values are. The error type returned by `mapError` and posted to the main handler is called `PlaybackError2`, which says nothing about how it differs from `PlaybackError`. Some local variables in the error mappers have similar numbered names. I want names that describe what each value is, with playback, error codes and messages left exactly as they are.

At the moment `parseMetadata` in this player reads the JSON "title" into `sessionToken` and "description" into `sessionKey`, using "NA" when the description is missing. Those two fields are then passed to `MediaInfo` with the media type, `currentMediaId` and `durationMs`. So the fields hold display metadata and have nothing to do with sessions. The error path builds a `PlaybackError2` from an integer code, the message from `ErrorCodes2.getErrorMessage`, and a detailed `PlaybackError`. That object is sent as message 1 on `mainHandler`, or returned from `mapError`. The wrapper's purpose is to attach a numeric code to a detailed error, and the "2" suffix hides that.

The problem is only naming, but it spreads across files. The fields are declared once in `BaseVdoPlayer` and written by every subclass: this player, `DashPlayer`, and `VdoHlsSource`, which also reads "title" and "description". `mapError` is abstract in `BaseVdoPlayer`, so its return type has to change in the base class and in every override together. The base class also constructs the error type itself for its 6101-style local errors and casts `msg.obj` to it in the `MSG_PLAYER_ERROR` handler. Every one of those sites needs the new name or the build breaks. I'll rename the fields to `mediaTitle` and `mediaDescription`, and the class to `CodedPlaybackError`, since it pairs a code with a `PlaybackError`. While I'm in the mappers I'll also rename `epe2` in `VdoHlsSource` to `exoException` and `e2` in `DashPlayer` to `innerException`.

I could leave the fields alone and only fix the comments. That keeps a trap for the next reader, and the Javadoc on `parseMetadata` would still describe title going into a "token". I could also add accessors and deprecate the old fields. Both fields are plain public members of an internal player hierarchy, though, so a straight rename is simpler. Whether anything outside these player classes reads `sessionToken`/`sessionKey` or refers to `PlaybackError2` by name still needs a look across the project, including the class's own file and any consumers of the main-handler messages.

The behaviour must not change. The same codes (4101, 3100, and the mapped codes) stay. The "NA" default stays. The duration parsing stays, including the `NumberFormatException` on values like "12.5". The media type selection stays, and so does the early return that keeps message 2 from being sent. The `MediaInfo` arguments keep their positions, so title and description land in the same slots as before.

A test should parse metadata with and without "description". It should assert that `currentMedia` carries the title, the description or "NA", and the duration in milliseconds. It should also feed a few `ExoPlaybackException` types through `mapError` and check that the returned object has the same code, message and detailed error as before the rename. Beyond that, a successful compile of all subclasses is the main guarantee.